The SOTA jobs tests are written against a driver whose selected car is the VF 5. The local backend they run against treats the account's selected car as the VF 8, so the tests assert the wrong car. They send the wrong VIN and model when fetching the e-contract and expect the wrong eSIM remaining-data figures. The tests should describe and check the VF 8 instead: its VIN and model in the e-contract request, and its eSIM pack amounts on the dashboard. That way they pass against the backend and actually cover the selected car.

SotaJobsTest signs in, opens the SOTA dashboard and exercises three things: the package list and detail, the e-contract's one-time code, and the eSIM section. It assumes the selected car is the VF 5. The e-contract test builds a SotaPackagePay with VIN "RLLV5A1B2PH000002" and model "VF5" and passes it to fetchCurrentEContract. The eSIM test expects CA20801_remaining_data formatted with "3072" and "6144" MB. The local backend's selected car is the VF 8, so these values no longer match what it serves. Probably the e-contract lookup is keyed to the wrong car, and the eSIM texts never appear.

The fix is to align the test with the backend's VF 8 rather than reshape the backend data around the old car. The test is meant to follow the real app's choice of selected car. Forcing the VF 5 back would only hide that. So I am changing the class doc comment and the dashboard() helper comment to name the VF 8. The e-contract request now uses VIN "RLLV8A1B2PH000001" and model "VF8". The package id, name and yearly PricingOption stay as they are. The expected eSIM figures become "4096" and "8192" MB, still formatted with the CA20801_mb unit string. I still need to confirm these numbers and the VIN against the backend's fixture for the VF 8. That check belongs against the fixture, not against memory.

No production code changes. The existing steps still pin the behaviour down. The dashboard must contain both formatted remaining-data strings for the VF 8's packs. The e-contract screen must appear, refuse a wrong code and accept the sent one for the VF 8 request. The package-list test should also be checked for any remaining VF 5 assumptions, since only its surrounding text mentions the car.